SelectionPopupController still gets its Logger2 from the older LoggerFactory, while neighbouring Lightspeed and internal view classes are moving to the factory that goes with Logger2. Switch it over so logging is obtained the same way throughout, and so the older factory can eventually be retired.

Right now SelectionPopupController declares a static final Logger2 LOG and gets it from LoggerFactory.getLogger(SelectionPopupController.class). The field type already belongs to the newer logging API, but the factory is the older one. The same pairing shows up across the codebase: ShaderAccessor, TextureEntry, PooledBufferAllocator, FramebufferUtil and others. A few classes, such as ShaderProgram and TransformationRegistry, still use the plain Logger type, and they need their field type changed as well. For this class only the import and the factory call have to change, to LoggerFactory2.getLogger with the same class argument. That keeps the logger name and category the same.

I could add an adapter inside LoggerFactory instead, but that keeps two entry points alive. Doing a direct swap in every file is mechanical and easy to review. The only thing to check is that LoggerFactory2 has an overload that takes a String, because some callers pass getName() instead. No behaviour test is really needed: a compile, plus a check that no references to the old factory remain, covers it.